The map demo screen geocodes every top-level department and each of its direct children, then stores the results keyed by city plus district. When the main thread is busy and the geocode answers arrive only after all requests have gone out, every result gets the city of the last top-level department. Guangzhou's districts end up filed under Shenzhen, and the printed count and keys are wrong. Each result should be keyed with the city of the request it answers, whatever the timing. The background requests should also stop once the screen is being closed.

Right now a background thread walks the top-level nodes of deptTree. For each node1 it sets the shared field currCity to the node's name and sends a geocode for it. Then it sends one request per direct child, using node1's name as the city. Requests go out 200 ms apart. onGetGeoCodeResult reads currCity when it builds the map key. That only works if each answer comes back before the loop moves to the next top-level node. If callbacks are delayed, they all see whatever currCity was last set to, so the keys are wrong. A single mutable "current city" cannot describe several requests that are in flight at once.

My fix is to record the city of each request at the moment it is sent, in a ConcurrentLinkedQueue. The callback polls that queue to get the city for the answer it is handling, and it assigns the value to currCity so the rest of the method keeps working unchanged. The queue is written from the background thread and read on the callback thread, so it has to be a concurrent one. This relies on the SDK delivering results in request order, which is probably true here but I should keep it in mind. The poll has to happen before the error check. Otherwise a failed lookup would leave its entry in the queue and shift every later key by one. Each request pushes exactly one entry, including the child requests, which push node1's name. I also check isFinishing() before every request so the thread stops sending once the activity is closing.

The test should make the main thread busy after the first answer, so the other answers arrive after all requests are sent. It should then check the five log lines, the "size = 5" print, and the exact key set of map: 广州市, 广州市荔湾区, 广州市天河区, 深圳市, 深圳市福田区.